The safe async loader base class overrides and calls the loader lifecycle under short, unclear names (G, f, r, s, t, l, m, z, h, b, i) rather than the androidx Loader names. The code is hard to read. If those names don't match the library, the overrides probably never run: background loading, delivery, start, stop and reset would fall back to the base behaviour. The class should plug into the standard Loader lifecycle under its documented method names, with the same caching and error-reporting behaviour as today.

Today the class overrides G for the background load, f for delivery, r for reset, s for start and t for stop. Inside those it calls l and m as the reset and started checks, i for the context, z for the content-changed flag, h to force a load and b to cancel. The intended behaviour is clear from the bodies. Delivery returns early when the loader is reset and stores the result even when it is null after an error, so the next start loads again. Only when started does it pass the data on or report the stored exception. Reset stops loading and drops the cached result. Start redelivers any cached result, creates the URI observer once, and forces a load when content changed or nothing is cached. Stop cancels the load.

My plan is to rename each override to its androidx counterpart: loadInBackground, deliverResult, onReset, onStartLoading and onStopLoading. The calls become isReset, isStarted, getContext, takeContentChanged, forceLoad and cancelLoad. I'm keeping the control flow exactly as it is, because the goal is to hook into the real lifecycle, not to redesign caching. The same renaming is going through the sibling cursor loader and the fragment helpers that call A and k0.

Some things still need a look. The delivery path calls super.f on success, the observer callback points at this::p, and several comments still refer to s, r, f and p. Each of these should probably resolve to the standard names too. Tests should pin down four things. A failed load followed by a successful one reports no stale error. A reset followed by a start triggers a fresh load. A start with a cached result redelivers it without reloading unless content changed. Delivery after reset is ignored.